The layout loader and the editor raise a stream of compiler and IDE warnings that hide the ones that matter. Almost every control branch in the layout parser casts a control to a type it already is. The multitoggle, multipush and toggle branches declare `ex_mode` and `local_off` locals that are never read, and a comment apologises for them. The editor also has unused locals and raw numeric control IDs. I want this code free of these warnings so new warnings stand out and the intent is clear. Loading a layout must behave exactly as it does now.

In the element handler each control type (faders, rotaries, multifaders, multitoggle, multipush, encoder, toggle, push, xy, multixy, led, labels, battery and time) builds its own concrete object `c`. It reads the type-specific attributes into fields on `c`, tries to parse optional values inside empty catch blocks, and then finishes with `control_current = (Control) c`. That cast is an upcast. Each concrete class is probably a subclass of `Control`, so the assignment compiles without the cast. The cast only adds a redundant-cast warning in every branch. I'll drop it and let the compiler check the subtype relationship: if any class turned out not to extend `Control`, the plain assignment would fail to compile, and I'd see that at once.

The multitoggle, multipush and toggle branches each declare `boolean local_off = false`, and multitoggle also declares `boolean ex_mode = false`. Nothing reads these locals. The code checks the attribute string and writes `true` straight into `c.local_off` or `c.ex_mode`. The comment above them even says so. Deleting the locals and that comment leaves the real logic untouched: the value is still set only when the attribute is present and equals "true".

The code suggests another fix: keep the locals, fill them from the attribute, and then assign `c.local_off = local_off` at the end. I'm not doing that, because it changes behaviour. It would always write `false` when the attribute is missing. Today a missing attribute leaves whatever default the constructor or field initialiser gives. I haven't checked those defaults for these classes, and keeping the current write-only-on-true form means I don't have to rely on them. The same goes for the odd `ex_mode` handling on multitoggle: I keep it as it is.

Some edge cases carry through unchanged. An attribute value other than exactly "true", including "True" or an empty string, still leaves the field alone. An absent attribute still gives a null that the existing null check guards. The empty catch blocks around the optional parsing stay as they are. Quietly swallowing errors there is a separate matter from this cleanup. The shared OSC and key handling that runs after the type switch reads `control_current`, so it sees the same object it saw before.

In the editor I'm also clearing the same kind of noise. `selectionCenterV` computes `w` and never uses it, and `selectionCenterH` does the same with `h`. The square-frame checks compare `selection.ID` against 5, 8 and 13, and the push check compares it against 1. I'd rather those refer to named ID constants on `Control` for LED, rotary, encoder and push, which need to exist or be confirmed. The IDs already in the comments there (ID 1 for push, and "controls 5, 8 and 13") have to agree with those constants. The `(Boolean)` cast on `getOutline()` goes too, assuming it already returns a `boolean`. I still need to check the other call sites that use numeric IDs.

For tests, I'd load a layout that holds one of each control type. Each should come out as the right concrete class in `control_current` and get added as before. For multitoggle, multipush and toggle I'd cover `local_off` set to "true", set to "false" and absent, plus the three `ex_mode` cases on multitoggle. The resulting field values should match what the current loader produces. A save-and-reload round trip with the same fields would show that nothing drifts.